The edit_person profile screen calls a plain rectangle shape and an aspect-ratio modifier through the `BuildersKt` bridge object, but that object offers neither under those names. The screen can't build or run until both are reachable, handed on to the real Compose calls.

`BuildersKt` already gathers Foundation's Image, a rectangle shape and the DIY charging screen's saved dialog under the names the compiled code calls. Its only shape is `ROUNDED_SHAPE`, which is in fact `RectangleShape`. It has nothing that applies an aspect ratio to a Modifier. The profile-edit code now being wired up, probably `ProfileEditComposables`, asks this object for a static `rectangleShape` field and a static `aspectRatio(modifier, ratio)` call.

I'm adding a second `@JvmField` that also points at `RectangleShape`, rather than making callers reuse `ROUNDED_SHAPE`, because callers look up fixed names and can't be renamed. The aspect-ratio entry is a `@JvmStatic` function that just forwards to Foundation's `Modifier.aspectRatio`, so I need to import that. I'm leaving out the optional `matchHeightConstraintsFirst` flag because the caller passes only the modifier and the ratio. The call sites in the other bridge objects still need a check. A test should check that `rectangleShape` is `RectangleShape` and that the returned modifier is the input with an aspect-ratio element chained on.